When a role from the external directory is synced, its record gets only a name. Any description or e-mail the directory lacks is simply missing, not present as empty. Role records should always carry description and email fields, set to null when the directory has no value, so their shape stays consistent.

Today the method returns 0 early when security-enabled is false. Otherwise it puts the name under "userName" for users or "name" for roles, then hands the body to addLdapUserRoleDefaults on the appBootstrap bean, together with an instance of the configured security-class_name schema. For roles, nothing guarantees that description or email exist as keys. Whatever the directory or the defaults step supplies decides the record's shape, so a role without those attributes ends up with fields missing instead of present and null.

I will use putIfAbsent with null for both keys, and only when the type is ROLE, before the defaults call. That way values the caller already put in the body survive. It also leaves room for addLdapUserRoleDefaults to overwrite the nulls, though I still need to check whether it replaces existing keys or only fills absent ones. One edge case: putIfAbsent treats an existing null value as absent, which is harmless here. The body map has to accept null values, which still needs a look. Tests should check that a role with no description or email gets both keys as null, that a role with those values keeps them, and that user records stay unchanged.